Every Robolectric UI test class repeats the same boilerplate. Each one starts the fake cat service, launches MainActivity, tracks the activity and the fragment currently in the container, stops the service afterwards, and opens screens by poking the navigation drawer menu. This copy-paste has already drifted between classes. I want one shared place for this setup so that each test reads only as its behaviour and new tests are cheap to write.

Right now BreedsTest has its own lateinit activity, a private current getter that looks up R.id.container, and @Before/@After methods that call AppTestSupport.startService, launch().get() and stopService. openBreeds reaches into the NavigationView and calls performIdentifierAction for R.id.breeds_fragment. FavoritesTest, NavigationTest, DetailsTest, StartTest and SettingsTest carry the same code, some of it written slightly differently. I'll put it in an abstract base class next to AppTestSupport. The base keeps the ActivityController and derives activity from it, so later tests can drive the lifecycle, such as recreating the activity for the theme-at-next-start check. It also exposes current and an openScreen(itemId) helper.

BreedsTest then extends that base. It drops its own setup, teardown, activity and current, along with the After and Before imports, and openBreeds calls openScreen. The list, text and connectionProblem helpers stay. One ordering detail matters. A subclass @Before, like DetailsTest's, must run after the base launch, and JUnit runs superclass @Before methods first. So the method names must differ from the base's so they don't override it. The existing assertions should pass unchanged, which pins down that the behaviour is the same.